The Content-Type parameter tokenizer gives wrong results in several cases. A lookup for one parameter can match a longer name that ends the same way, such as a different parameter whose name has an extra prefix, or text inside a quoted value. When the slow path finds the parameter, the recorded value span is wrong. An unterminated quoted string throws an index error instead of stopping at the end. Folded headers with CR/LF are handled wrongly. Two tokenizers used at the same time also overwrite each other's returned parameter. Lookups should return the correct value and span in all these cases.

The attribute lookup has two fast paths. Both rely on `contentType.indexOf(attribute, pos)`, and both accept the first hit if it sits before the next ';' or before the next quote. A plain substring search has no idea of parameter boundaries. Looking up "charset" in a header that holds "xcharset=..." or `name="a charset=b"` lands in the wrong place. The code then either reads a value that is not the one asked for or throws its "'=' expected" error. I want one extra check that both fast paths share. The hit counts only when it is past index 0, the character before it is ';', SP, HT, CR or LF, the character right after the name is '=', and no '"' appears between `pos` and the hit. That last test uses `lastIndexOf('"', attrPos) >= pos` to reject a hit inside a quoted value. If the check fails, the code falls through to the existing paths and ends at the full tokenizing loop. I prefer this to making the fast paths smarter, because the slow path already parses correctly and the fast paths only need to avoid false positives.

When the slow path finds the matching parameter, it sets `end = pos + par.value.length()`. By then `next()` has already moved `pos` past the value, so that span points beyond the value. Where `end` sits after `next()` is the better anchor. If the character before it in `buffer` is a closing quote, I step back one, then set `pos = end - par.value.length()`. That way `pos`/`end` bracket the value the same way the fast paths do. I should confirm exactly where `next()` leaves `end` for quoted and unquoted values before relying on this.

In the quoted-string scan, the loop condition reads `buffer.charAt(end)` before it checks `end < length`. An unterminated quote therefore runs off the end of the buffer. Swapping the order fixes that. `c` then needs an initial value, because it may never be assigned before the loop exits. The folding check has a separate bug. It does `c = switchCRLF(c)`, which throws away the toggle, so `crOrLf` never changes and a CR followed by LF is not recognised. The result has to go into `crOrLf`.

`TMP_PARAM` is static. Every tokenizer in the process therefore writes into the same `Parameter`, and concurrent or interleaved tokenizers corrupt each other's results. Making it an instance field keeps the reuse within one tokenizer, and the comment should say "this tokenizer". Callers still have to read the fields before calling `next()` again.

Tests should cover lookups of "charset" where "xcharset=" comes first, and where "charset=" appears inside an earlier quoted value. In both, the real later parameter must be returned. The slow path needs a case that checks `pos`/`end` mark exactly the value, both quoted and unquoted. A header with an unterminated quote must not throw an index error. A folded header with CRLF plus whitespace should tokenize correctly. A last test should run two tokenizers interleaved and check that each keeps its own parameter.